The backup download fallback stores its integer argument as `retryCount`, but the value is not a retry count. It ends up as the download priority. The misleading name invites wrong edits, so the field and parameter should be named for what they carry. Behaviour must not change.

Today `BackupDownloadFallback` keeps an int called `retryCount` and hands it to `SingleDownloader.createDownloadSingle` when a result failed and `backupUrl` is non-empty. `createDownloadSingle` now names that slot `priority` and passes it on to `MainServerDownloader`, which stores it as `priority`. So "retry" is simply wrong. Someone reading the fallback could think it bounds retries and tune it for that. I rename the field and the constructor parameter to `priority`, matching the names in the callee. I leave the field types, the argument order and the success/empty-URL condition as they are.

Since the field is public, anything reading `retryCount` on this class breaks. Callers that construct the fallback pass the argument by position, so they still compile, but they probably deserve a look to check the value they pass really is a priority. A small test should pin down two things. A failed result with a non-empty backup URL yields a download single built with the same priority. A successful result, or an empty backup URL, returns the original result untouched.